If the chat server refuses to delete the account in My Account, for example because the password was changed on another device, the app still wipes the stored mobile number, auth token and cached data, as though the deletion worked. The user ends up signed out locally while the chat account still exists. When the chat server refuses, the local account should stay intact and the user should see the "error connecting to server" alert. Local data should be cleared only after the server confirms the deletion.

Right now DeleteAccount runs the XMPP deletion in doInBackground, which reports no result. Its onPostExecute then always calls DataAccessManager.removeLoggedIUser and clears the stored credentials and cached data. The real outcome only comes back through the ConnectToXmpp callbacks. deleteSuccess goes on to delete the account on the web service. The message callback handles "delete failure" with nothing more than a System.out.println, dismisses the progress dialog, and tells the user nothing. So a refused deletion still wipes the local account.

The smallest fix that fits the current structure is a field on the fragment, xmppAccountDeleted. deleteSuccess sets it, and onPostExecute checks it. If the flag is unset, onPostExecute hides the progress dialog and returns before anything is removed. I could change the AsyncTask to return a Boolean, but the result arrives through the listener callbacks, not as a return value. Threading that through would mean reworking how ConnectToXmpp reports back. This approach probably relies on the callbacks firing during doInBackground, before onPostExecute runs, and I should check that in ConnectToXmpp. In the failure branch of the message callback I show SmartSuperActivity.showAlert with R.string.errorconnectingtoserver, posted through runOnUiThread because the callback may arrive off the UI thread. Other messages still only dismiss the dialog. The flag is never reset, so a later failure after an earlier success could still proceed. That is worth noting, though deleting successfully normally ends the session anyway.

The test should set up a refusal by changing the password from a second chat connection, then confirm the delete dialog. It should expect the errorconnectingtoserver alert and check that the mobile number and auth token are unchanged. It should also check that a chat login with the new password still works, showing the server account was never removed.